Daily missions reset at the wrong time when the game is opened after midnight but before 03:00. The next reset lands on tomorrow's 03:00 instead of today's, so the reset time is off by a day. Missions saved the evening before should last until 03:00 and keep their progress.

Right now computeNextResetTime pins a GregorianCalendar to today's 03:00:00.000 in the default time zone and always adds one day. Between midnight and 03:00 that skips today's reset. The doc comment admits it: at 01:00 the result is tomorrow's 03:00, not the reset two hours away. Missions saved last evening probably carry a nextReset of today's 03:00, and how the load path compares that against a freshly computed value still needs a look. The one sure thing is that the computed time is a day late.

The fix is to capture the current millis before changing any fields. I add the day only when today's 03:00 is at or before now. Using <= means that at exactly 03:00 the next reset moves to tomorrow, so it never equals "now". DST edges I leave to Calendar, as today. I also update the doc comment.

The test forces a default zone where it is currently 01:00. It saves one mission with progress and nextReset set to today's 03:00, then loads it. It checks that the mission and its "150" progress survive, and it restores the original zone afterwards.